The ResourceLookup helper in com.velsator.nextasy.http has two public names for each of two operations. getIdentifier(Context, String, String) only forwards to getResourceId, and getScreenSize(Activity) only forwards to getDisplaySize. Callers across the app use these aliases, including EventActivity, CustomLandingUrlActivity, MapActivity, IconDownloadTask and MainActivity. That leaves two names for the same thing and makes the API harder to read. I want the aliases gone and every caller moved to the canonical names. Runtime behaviour must stay exactly the same: the same resources are resolved and the same screen size is computed.

ResourceLookup has a getResourceId(Context, name, type) method that calls context.getResources().getIdentifier with the context's package name. Next to it sits a public getIdentifier with the same signature whose whole body is a call to getResourceId. There is also a getScreenSize(Activity) that just returns getDisplaySize(activity), which works out the diagonal in inches from DisplayMetrics. The aliases add no behaviour. They mean readers meet two names for one lookup, and the getIdentifier wrapper is easy to confuse with Android's own Resources.getIdentifier.

In this activity every resource reference goes through the alias. That covers the layout passed to setContentView, the ids for the date, time, checkbox, text, spinner, save and discard widgets, the reminder item layout and its reminder_value and reminder_remove ids, the two reminder_minutes arrays, and the strings for the saved toast and the minutes label. Each call has the form com.velsator.nextasy.http.ResourceLookup.getIdentifier(this, name, type). I change each one to getResourceId with the same arguments. No names, types or argument order change. Behaviour is identical because the alias forwards arguments unchanged.

I could keep the aliases and mark them deprecated. That would leave the duplication in place for an internal helper that only the app's own classes call. I could also fold the lookups into a local helper in this activity. That would move the duplication rather than remove it, and other classes call the same API. Renaming call sites to the existing canonical method is the smallest change that lets the aliases be deleted.

The wrappers can only be deleted once nothing references them, so every caller has to move at the same time. Besides this activity, that means CustomLandingUrlActivity (dialog strings, layout, URL edit field), MapActivity (drawable marker icons, layer name strings, layout and map view), IconDownloadTask (progress message) and MainActivity, which switches from getScreenSize(this) to getDisplaySize(this). Once getScreenSize is gone, ResourceLookup no longer uses android.app.Activity, so that import goes too. I need to search the whole project, including any plugin code, for remaining getIdentifier and getScreenSize calls on ResourceLookup. A missed one is a compile error, not a runtime problem, so the build will catch it. I should be careful not to touch the unrelated Resources.getIdentifier call inside getResourceId itself.

I see no edge cases that change. Missing resources still come back as 0 from the Android lookup. The code that uses them, such as findViewById returning null or getString throwing, behaves as before. In this file the reminder code depends on the ids being the same for both inflated reminder rows and the existing views. That holds because each name maps to one resource regardless of which method name is called.

For tests, the main check is that the project compiles with the aliases removed. A small instrumentation test could assert that getResourceId returns a nonzero id for a known name such as "event" of type "layout" and 0 for an unknown name. A smoke run of the event screen should confirm that the layout inflates, that adding and removing reminders works, and that the saved toast text resolves.